The billing view models import several helpers from packages that do not match where they really live. ApiResult comes from apiresult, and Function0, Lambda and Lazy come from functions, lambdas and lazy. The imports should point at the correct packages so the view model resolves and compiles like its sibling view models.

This view model in app.billing.viewmodel imports ApiResult from apiresult, Function0 from functions, Lambda from lambdas and Lazy from lazy. Other view models in the same package, such as BudgetBillViewModel and ContactUsViewModel, are being moved to result.ApiResult and the Kotlin runtime types: kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Lazy. Those short package names probably do not resolve consistently. Fixing only the imports is enough because the class bodies already use the simple names Function0, Lambda, Lazy and ApiResult.

I leave helpers.LazyFactory and q_2 alone here. What q_2 is remains unclear. LoginViewModel swaps q_2 for MutableLiveData and LazyFactory for LazyKt, but I don't know that this file would build the same way, so that needs a separate look. The real test is that the module compiles. It also checks that onResponse still matches ApiResult.Success and ApiResult.Failure from the new package.